The video ID check test starts the verification hub directly with Robolectric, so it skips the path a member really takes: opening the Me tab and tapping its verification entry. If that entry broke, this test would still pass. The hub-based verification tests should reach the hub the way a user does, from the Me tab. They should then go on from the hub's list as before, so the whole journey stays covered.

Today the test signs in "dee", grants the audio and storage permissions, and then builds VerificationsActivity itself through Robolectric. It looks up rvVerify, measures it and lays it out at 1080 by 2000, then taps the first row's clRoot to reach VerifyIdByVideoGuideActivity. None of that proves the Me tab leads to the hub. The email and income tests both copy this hand-built setup, and they also idle the main looper by hand, while the quality-single test skips the hub entirely and opens its page through ARouter.

I will give them one shared helper on UserBackend called hub. It takes the Me tab's view, which comes from StandIn.tab on StandIn.main() with navigation_profile. It taps lnlVerification, takes the next VerificationsActivity, settles so the hub's calls are answered, and lays out the list. Putting this in one helper keeps the layout and settle steps the same in every test.

In this file the test then taps position 0 and goes on as before to the guide screen, so the RecyclerView, VerificationsActivity and Robolectric imports are no longer needed. One edge case is that the row order must match. The video check should still be row 0 once the hub is opened from the tab, so the test still needs to pin down that tapping it opens the guide.